The fields behind the boutique recommendation list have names that say the opposite of what they hold, and that makes the paging logic hard to follow or change safely. selectedIndex actually stores the server's total app count. loaded is set true while a page is being fetched. currentPosition is a page number. The view holder's date and cornerIcon fields hold the app description and the download button. Please give these names that match their meaning across the activity, adapter, load thread and view holder. The list's behaviour, paging and footer should stay exactly as they are.

Right now BoutiqueAdapter decides its row count and footer from activity.apps.size() compared with activity.selectedIndex. BoutiqueLoadThread fills selectedIndex from pageInfo.getTotalCount(), so it is really a total count and has nothing to do with selection. If fewer apps are loaded than that total, getCount returns size + 1 and the last row is the footer. If the sizes are equal there is no footer. A null list, or more apps than the total, gives 0. When the footer is bound and activity.loaded is false, the adapter sets loaded to true, increments currentPosition, and starts BoutiqueLoadThread, which fetches the page at currentPosition. So loaded is really an in-flight flag and currentPosition is a page counter. The holder's date field gets app.getS_intro(), which is the text bound from R.id.boutique_app_describe. Its cornerIcon is the ImageView from R.id.boutique_app_download_btn that receives the download click listener.

The names cause the confusion, not the logic. I'm renaming selectedIndex to totalCount, loaded to loading, and currentPosition to currentPage in BoutiqueActivity. I'm renaming date and cornerIcon to describe and downloadButton in BoutiqueViewHolder. I'll use these to match the sibling holder, which already uses describe and downloadButton. I'll also rename onCreate's parameter to savedInstanceState. I considered adding accessors or restructuring the footer check, but a pure rename keeps the change reviewable and guarantees identical behaviour. The duplicate footer condition in getView and getItemViewType stays as it is. The existing comments get the new names so they remain accurate.

Every reference has to move together. That means the adapter's getItemViewType, getCount and footer-binding branch, the load thread's fetch and total assignment and its comments, and the view holder. Anything else that touches these fields probably needs a check too, likely including BoutiquePageUpdater, which may reset loading after a page arrives. The compiler will catch any field reference I miss, since these are package-private fields without reflection. Alongside this, the similar adapter used by RecommendAndCategoryMagazineActivity3 gets clearer names as well: AppListAdapter, AppViewHolder, and a holder field named icon instead of cover. That class's references need updating consistently.

A test should show that paging is unchanged. With 20 of 45 apps loaded, getCount is 21 and the last row has view type 1. With 45 of 45 the count is 45 and there is no footer. A null list gives 0. Binding the footer once sets loading, increments currentPage by one and starts a single load. A second bind while loading is still true starts nothing.